The serializers in com.bitmovin.player.core.serializers, such as the one for SourceEvent.Error, are written against a local interface and local descriptor, decoder and encoder types rather than kotlinx.serialization's own. Because of that, they cannot be handed to kotlinx.serialization wherever the library expects a serializer, and they cannot be nested inside other generated serializers. I want these serializers to be real kotlinx.serialization serializers. Their wire format must stay exactly as it is today: SourceEvent.Error keeps `code` and `message` as required elements, in that order.

Today SourceEventErrorSerializer implements a JsonDeserializer interface. It holds a static ClassDescriptor built through LibraryBridge.createConfigured with the serial name "com.bitmovin.player.api.event.SourceEvent.Error", two elements, "code" first and then "message" added with addElement, and neither marked optional. getDescriptor returns that as an ElementDescriptor. deserialize and write drive a CompositeDecoder or CompositeEncoder obtained from beginStructure. All of these types come from an `unnamed` package whose purpose is unclear. Their method shapes (beginStructure, deserialize(Decoder), getDescriptor) already mirror kotlinx.serialization. The mismatch is only in the declared types, so nothing outside this package can treat the class as a library serializer.

I plan to retype the class in place rather than wrap it. The class will implement KSerializer. Decoder, Encoder, CompositeDecoder and CompositeEncoder will come from kotlinx.serialization.encoding. getDescriptor and the local descriptor variables will be SerialDescriptor, and the static field will be PluginGeneratedSerialDescriptor, which still supports addElement(name, optional). A wrapping adapter would leave two parallel type hierarchies in the package. Since the code already follows the library's protocol, a direct retype is simpler. The DrmData, UniversalAdId and PlayerEvent.Warning serializers get the same treatment, so the package stays consistent.

Several things still need a look. LibraryBridge.createConfigured must now hand back a PluginGeneratedSerialDescriptor, and it probably has to be adjusted alongside this class. KSerializer requires serialize(Encoder, T). Here the encoding logic lives in write, so the small method between getDescriptor and write probably forwards to it, and I need to check that its signature lines up. SourceErrorCodeSerializer is passed as an element serializer for `code`, so it probably has to become a KSerializer as well. The class uses the raw KSerializer type, which Java accepts with an unchecked warning, so the SourceEvent.Error return type of deserialize remains a covariant override. LibraryBridge, SerializerHelper and UiHelpersKt keep coming from the same place.

A test should round-trip a SourceEvent.Error through kotlinx.serialization's Json using INSTANCE directly. It should assert that the output carries `code` as the string produced by SourceErrorCodeSerializer and `message` as a plain string. It should check that input missing either element fails, because both are required. It should also pin the descriptor itself: the serial name, an element count of 2, and "code" at index 0 and "message" at index 1. Those indices are what deserialize and write both depend on.